The color panel's click handler is misnamed. Tapping one of the five color buttons in PageColors calls a method named pickFont, and the value handed to ColorPickListener.onColorSelected is named pos, as if it were a list position. What actually gets passed is the Integer stored in the button's tag. Anyone reading or implementing this listener is misled about what the panel does and what the argument means. The naming should say plainly that this is a color pick delivering a color. No user-visible behavior should change.

Today the handler in PageColors is annotated with @OnClick for imagebttton1 through imagebttton5 and named pickFont. It reads the view's tag, casts it to int, stores it in a local called pos, and passes that to onColorSelected if a listener is set. The binding class wires each of the five buttons to a DebouncingOnClickListener whose doClick calls target.pickFont(v). It also passes the description string "method 'pickFont'" to Utils.findRequiredView, which probably appears in the error if a required view is missing. The only fault is the name. The handler looks like it was copied from a font panel, and "pos" hides the fact that the tag value is used as a color.

I'm renaming the method to pickColor and the parameter and local to color. I'm not restructuring anything. The interface keeps its int signature, so implementers still compile. Only the parameter name in the declaration changes, which makes the contract clear. Behavior stays the same: the tag cast, the null-listener guard, the five listeners and the debouncing all stay as they are. The cast still throws on a non-Integer tag or a null tag, and a click with no listener is still dropped. That isn't made any worse here.

Because the binding refers to the method by name, it has to change with it. That means all five doClick calls, the five findRequiredView description strings, the class comment, and the comment about a rapid double tap reaching the handler once. If the binding is regenerated by the annotation processor, it should come out matching. I should also search the project for any other caller of pickFont on PageColors. A test should tap each button and check that the listener receives that button's tag value. It should also check that a tap with no listener doesn't crash.